The shared content-type holder on EndpointContract is still referenced under its old constant-style name, CONTENT_TYPE, in the auth and user-info services. It should be read under the field's new camelCase name, contentType. Code that still uses the old name will not compile.

Today loginFacebook and loginVkontakte in AuthService pass EndpointContract.CONTENT_TYPE.get() as the first argument to endpoint.authFacebook and endpoint.authVkontakte. UserInfoService.sendComplaint does the same for postComplaint. The holder on EndpointContract is probably being renamed to contentType, so that name is no longer right. Every call site has to move to the new name or the build breaks. I keep the .get() call as it is, so the value each request sends should not change. The doOnNext tracking hooks and the AuthRequest and ComplaintRequest construction stay exactly as they are.

I am not adding a deprecated alias under the old name. That would leave two names for the same thing. All the usages I know of are simple reads, so a direct rename is cleaner. Other callers of the old name still need a project-wide search, since more files are part of this rename. There is no behaviour to pin down beyond a successful compile. An existing test could check that the login and complaint calls still pass the content-type value through.